The PDF preview export continuation no longer lines up with how diary exports are now collected: the export helper's collection is no longer typed to files. The preview must still compile and return the last prepared export file, as before.

Right now pdfPreviewContinuation creates a fresh directory and checks mkdirs(). It collects exports into a list typed as File while DiaryBackupHelper.exportDiaries runs, then returns preparedExports.last(). Other places that exports touch are moving away from precise generic types, such as progress callbacks returning Any? and candidates read through casts. So the File-typed list probably no longer fits what the helper writes into. I don't want to push File typing back into the helper. Instead I make the local list an ArrayList<Any?> and cast the last element to File where the result comes out. That keeps the change at the single point where the type matters.

Behaviour stays the same otherwise. An empty collection still makes last() throw NoSuchElementException. The finally block still cleans up only once destroyed is set. A non-File last element would now fail with a ClassCastException. The surrounding try probably handles that the same way as other failures, but I need to check what the helper actually adds to the list. A test should confirm that a successful export returns the last collected File, and that an empty collection still throws.